When several .zzb files are uploaded together for the import check, a question for the user about the first file can be missed. For example, "this unit's data already exists, overwrite?" may never reach them, because checking keeps going on the later files. The check should stop at the first failure or question and return it, so the user can answer before anything else happens.

In StaDataImportController, the upload loop saves each multipart file, appends its path to filePath, and calls checkFile(zzbFile, 0). It breaks only when cr.isSuccess() is false. A result that succeeds but carries a code other than 1 is a prompt for the user, such as the overwrite question (code 2) or a unit-code question. That result is overwritten by the next file's check, so a later file that passes cleanly replaces the prompt. The fix is to also break when cr.getCode() != 1. Treating a prompt as a failure inside checkFile would be wrong, because the front end tells the two apart by code. I'll add a short comment explaining that a question ends the loop too.

The existing test already receives zzb once and checks the overwrite message for a single upload. I'll add a multipart request through apiMultipart that sends the already-received file first and a fresh twoPersons file for another unit second. The test should then see data.code 2 rather than the second file's result.